In the store info list, a shop whose icon has a header colour but no footer colour should still show its recommend tag, using a plain background in the header colour. Right now that empty footer colour can crash the list while it binds the item. The shop data probably sends this combination in practice, so the screen needs to handle it.

Right now the tag is shown only when getShop_icon() is non-null and getBg_header_color() is non-empty. Inside that branch both the header and footer strings go straight to Color.parseColor to build the LINEAR_GRADIENT colours array for the GradientDrawable. Nothing checks the footer colour. The existing comment already says parseColor throws IllegalArgumentException on text it can't parse. An empty footer string therefore probably throws and crashes the item bind.

My fix is to fall back to the header colour when TextUtils.isEmpty reports the footer empty. Both ends of the gradient then match, giving a solid tag. I'll keep the drawable as a two-colour gradient so the corner radius and orientation setup stays as it is, rather than building a separate single-colour path. I'll also extend the comment to record the fallback. A malformed non-empty footer, or a malformed header, would still throw, and this change doesn't address that. A test should bind an item with a valid header and an empty or null footer, and check that the tag is visible and no exception occurs.